The client code compares and sets values with bare integers: log levels of 2 and 6, and a linkd connection check of `== 2`. Readers cannot tell what these numbers mean, and nothing keeps them in step if the underlying values change. Named values should be used instead, with no change in behaviour.

In the debug toggle I pass 2 or 6 to `Log.setLogLevel` depending on `enable`. These match Android's `android.util.Log.VERBOSE` and `ERROR` priorities, so I use those constants directly. For the connection check, `eConnected` comes back from the linkd and is compared against 2. The comment says it stays 0 when there is no linkd or the remote call throws. The meaningful value is the linkd's connected state, so I compare against `LinkdManager.STATE_CONNECTED`. That needs a new import. I should confirm the constant exists there and equals 2.

Writing a local constant in this class would just move the magic number somewhere else. Referencing the owner's constant keeps a single source of truth. The same cleanup applies in `CallStat`, where `mediaType = 2` becomes `MEDIA_TYPE_AUDIO`. Behaviour must not change. A test should check that connected state 2 still reports true and that 0 reports false. It should also check that enabling debug sets the VERBOSE level and disabling it sets the ERROR level.